The login response model stores its notice payload as a `NoticeModel`. The notice data should use the project's notice bean type instead, so that login responses carry the same notice representation as the rest of the app and code that consumes the notice works without conversions.

Right now `LoginModel` declares its `notice` field, `getNotice()` and `setNotice(...)` all in terms of `NoticeModel`. The notice handling is probably standardizing on `NoticeBean`, and login then becomes the one place still exposing the old type. The cleanest fix is to retype the field and both accessors together so the serialized shape and the public API stay consistent. Keeping `NoticeModel` and adding a conversion getter would leave two types describing the same data.

`LoginModel` is `Serializable`, so `NoticeBean` probably needs to be `Serializable` too, or serializing a login with a notice will fail. I still need to check that, and that the bean's field names match the response JSON so the deserializer fills it in as before. Every caller of `getNotice()`/`setNotice()`, and the `NoticeModel` import, has to be updated. A test should parse a login response that includes a notice and assert that `getNotice()` returns a populated `NoticeBean`. A second test should serialize and deserialize a `LoginModel` that has a notice set.